Several router screens, including DNS, Health and Resources, run their router queries directly on the UI thread when they open and when Apply is pressed. On a slow router the screen freezes, and the "Consult..." progress dialog never appears or repaints while it waits. These queries should run off the main thread. The progress dialog should stay visible until the answer arrives, and the fields should then be filled and the dialog dismissed.

Today the DNS screen posts its /ip/dns/print query through runOnUiThread from onCreate. Because onCreate already runs on the main thread, the Runnable runs at once and the connection call blocks the UI. The dialog.show() inside that block gives no real feedback. Health does the same with /system/health/print, and the Apply paths probably follow the same pattern. I plan to move each query into an AsyncTask's doInBackground. I'll show the dialog before the task starts, then post the view updates and dialog.dismiss() back with runOnUiThread. The catch branch also has to dismiss the dialog and show the message on the UI thread, so exception variables and result lists become final. I'm keeping runOnUiThread rather than switching to onPostExecute so the existing fill loop and its "last row wins" behaviour stay untouched. Ping's interface query stays on the UI thread.

Tests that read fields right after opening a screen now need to wait for background work. That covers the DNS tab in FormsTest and ScreensTest, and Health and Resources in ToolsTest. A test should set a router answer delay, assert that ShadowDialog.getLatestDialog() is showing before the answer arrives, and call esperarTareas(). After waiting it should check that the fields are filled and that the dialog is dismissed where relevant. The same wait-then-check applies after Apply.